The schedule model's time-sounding fields do not hold times. The value behind `getOnTime` is the organization's cloud id: the schedule store matches it against `schedule_organization_cloud_id`. `getUpdatedTime` is the schedule's own cloud id, and `getRepeatDays` and `getStartTime` carry a group's mesh id and cloud id. Anyone reading the store, the presenter or the cloud mapping has to decode these meanings by hand, and that invites mistakes. Each field and its accessors should be named for what it actually identifies. Behaviour, storage and parcel layout must stay exactly as they are.

The schedule model has long fields named startTime, endTime, onTime and updatedTime and an int named repeatDays. Their callers show what they really hold. The schedule store passes getOnTime as the value for schedule_organization_cloud_id in its update selections and its existence checks. It passes getUpdatedTime as schedule_cloud_id when deleting associations. The presenter writes group.getGroupId into repeatDays and group.getCloudId into startTime while it saves a schedule for a group, and a comment there has to explain that. So the names describe one thing and the data is another, which makes every call site harder to check.

I want each field named for what it identifies. onTime becomes organizationId, updatedTime becomes cloudId, startTime becomes sceneCloudId, endTime becomes deviceCloudId and repeatDays becomes sceneMeshId. The getters and setters follow, and so do the two doc comments that list these fields. Types stay as they are: longs for the cloud ids and the organization id, an int for the mesh id. A plain rename keeps this purely about meaning. A wrapper type or a separate identifier object would also spread into the parcel code and the database mapping for no functional gain.

The parcel constructor and writeToParcel must keep the same order and the same read and write calls. That order is a long, an int, a long, the duration int, a long, the zoneId int, a long, then the group parcelable. I only swap in the new field names at the same positions, so any parcel already in flight still reads back correctly. The constructor that copies from a ScheduleItem keeps its logic. The first assignment comes from item.getStartTime and is then overwritten from getTriggerTime when status equals DEFAULT_STATUS. Otherwise the trigger time goes to the second id field, and getRepeatDays feeds the mesh id. ScheduleItem's own accessor names are a separate type, and I leave them alone. They probably deserve a similar look later.

All callers need updating. The schedule store uses these accessors in its insert and update branches, in deleteAssociationsOfSchedule and in cursorToSchedule, which populates the model from columns such as schedule_cloud_id. The presenter builds associations from the zone id, the cloud id and the organization id, and calls Utility.findScheduleAssociation and getScheduleAssociationsOfType with the organization id. In the cloud manager, the request builders still call ScheduleItemRequest and ScheduleItem setters like setUpdatedTime, setOnTime, setStartTime and setSyncTime. They now read from the renamed model getters, and the values each builder sends do not change. The other callers outside these files still need a search for every old accessor name, because the compiler will flag each one.

The risk in a rename like this is a crossed wire. For example, the organization id could end up where the cloud id used to go, or the two long ids in the ScheduleItem trigger-time branch could swap. I compare each old-to-new pair at every call site instead of relying on search-and-replace order. The sync-time cast of the cloud id to int stays exactly as it was.

A test should round-trip a schedule through a Parcel with distinct values in every renamed field and check that each one comes back unchanged. That pins both the field mapping and the positional order. A second test should build the model from a ScheduleItem with both status branches and confirm which id field receives the trigger time. A store-level check should confirm that the update selection arguments carry the organization id and that association deletion uses the cloud id.